The connection-state warning behaves poorly around captive portals. When the machine wakes from standby while it is still behind a captive wifi portal, no warning appears; only unregistered providers bring the warning back on wake. The error-dialog field and the captive-portal and provider state can also be changed from other threads while the dialog is being built or the diagnostics text is being written. That risks a null or stale dialog and inconsistent diagnostics. Both should be reliable.

Today the wake-from-standby branch calls scheduleDisplayUpdate() only when mUnregisteredProviders is non-empty. A comment there says captive portals are left to the type events. If no such event arrives after waking, though, a user still stuck behind a portal never sees the warning again. I want the wake path to check mIsCaptivePortal as well, so either condition schedules a display update.

The dialog method assigns a new ErrorDialog to mErrorDialog and later calls showDialog() on that field. A captive portal change on another thread can probably clear mErrorDialog in between, which would cause a NullPointerException or show the wrong dialog. Making the whole method synchronized would hold a lock across dialog display, and that looks risky. So I build and configure the dialog in a local variable, publish it to the field, and call showDialog() on the local. The field still holds the reference for anyone who wants to dismiss it. The CFG_DONT_SHOW_AGAIN branch stays as it is.

In the diagnostics dump, mIsCaptivePortal and mUnregisteredProviders are read without a lock. I wrap those two appends in synchronized(this), so the pair reflects one consistent snapshot and formatting the provider collection does not race with changes to it. This assumes the writers of these fields also lock on this, which still needs checking.

Tests should pin down three things. Waking with only a captive portal schedules an update. Waking with neither condition does not. Clearing mErrorDialog concurrently does not stop the dialog that was just created from being shown.